The landscape stock-detail screen test only checks that the chart and the head's name and price appear. It never checks the rest of that screen. Nothing confirms that the brush button shows its image before it is tapped. Nothing confirms that tapping an indicator such as KDJ or RSI in the side list redraws the sub-chart. Nothing confirms that every indicator row in that list actually fits on screen in landscape. These are visible regressions a user would hit right away, so the live-screen test should catch them and save screenshots of each indicator state.

Right now the landscape part of QuoteLiveScreensTest does several things. It clicks the KlineViewMain on the detail screen and checks that the next activity is StockDetailLandscapeActivity. It builds that activity, waits for the empty chart, and asserts the name and the price "10523.46". It never sets landscape qualifiers, though. So the activity is probably laid out with portrait resources, and any layout check on the indicator list would measure the wrong configuration. I'll call RuntimeEnvironment.setQualifiers("+land") before building the activity, so that the land layout and its dimensions apply.

For the brush, the simplest check is that the ImageView brush_iv has a non-null drawable. That is what "shows its art before a tap" means. For the indicators, the test should confirm that pixels change, not that some state flag changes. I'll draw the kline_view into an ARGB_8888 bitmap first in its initial state, then after clicking R.id.kdj, then after clicking R.id.rsi. Each bitmap must differ from the previous one, checked with sameAs. I'll use the view's own width and height for the bitmaps. If the chart had zero size, createBitmap would throw, and that is an acceptable failure too. After each click I'll save a full-activity shot through StartPath.draw and StartPath.save. The file name includes the row's text, so a reviewer can see both states.

To check the list, I'll take the parent of the kdj row as the list container. Every child that is not GONE must have a positive height, and its bottom must sit at or above the height of the container's own parent. That catches rows that are clipped or squeezed to nothing in landscape. This assumes every child of that container is a TextView. The failure message casts to TextView, so that assumption needs confirming against the layout. The bottom check uses the parent's height as the visible bound, which is right if the container fills it from the top.